When a number format such as "INV-${AUTO}" builds a number without increasing, and the document has no value or a value the format can't parse, the AUTO part comes out empty or broken. It should fall back to the format's start value, giving e.g. "INV-1".

In the non-increasing branch, the AUTO part of the new ID is whatever parseNumber returns for _documentValue. The existing comment admits that an unparsable value yields null, and that null gets appended straight into newID. Probably the result is the text "null" inside the number, or an outright failure. When _documentValue itself is null, parseNumber is handed a null, and I'm not sure it copes with that. Either way the caller gets nothing usable.

I'll skip parseNumber entirely when _documentValue is null. When the result is null, I'll append element.getValue(_actualDocument, delimeter) instead, the same thing the non-AUTO branch already appends, which here means the element's START. I could put the null handling inside parseNumber, but other callers may depend on it returning null, so the fallback stays local. The test should check that both a null value and a foreign value like "other" give "INV-1" for a new document.